The view models for the single list, the category screen and the Britenix list misspell the category name as "caegoryName", both in their private field and in the parameter of attach(britenixType, key, …). The spelling should be corrected everywhere so the code reads clearly, searches find it, and Kotlin callers that pass this argument by name use the correct spelling.

Today each of the three view models keeps the attached category name in a private field called caegoryName. Its attach method takes a parameter of the same spelling, and the field is used when building tracking parameters: the attached name wins over CategoryType.typeNameFor(item.britenixType) when choosing the page name passed to PageNames.coolfontsPage. The misspelling is consistent, so nothing is broken at runtime. It is just hard to grep for and easy to repeat. I will rename it to categoryName in TalleTorSingleListViewModel, BritenixCategoryViewModel and BritenixListViewModel together, so all three stay alike and the fallback behaviour stays exactly as it is.

The field is private, so that part of the rename is local. The attach parameter name is public in Kotlin, though. Any caller that passes it as a named argument, such as caegoryName = …, would stop compiling, so I still need to search the call sites and update them. Positional callers are unaffected. In the single-list model the debug log in attach interpolates the field, so that reference must change as well. There is nothing behavioural worth a new test. Existing tracking tests should simply keep passing, showing that an attached name still overrides the type-derived page name and that null still falls back.